When the transfer and pull-back report loads, the app prints the whole decrypted server response, with its transaction details, to standard output. I want the log to show only that a response arrived and how big it was. The report body should stay out of the log.

Today the response handler Base64-decodes the body and decrypts it into `output`, and it does this only so it can print `output` after the "---------output------" marker. It then decrypts the same text a second time and passes it to `ObjectMapper` to build `TransferAndPullBackReportRes`. Printing `output.length()` in place of `output` keeps the log line useful for diagnosis and stops the content from appearing. I could drop the println, or even the extra decrypt, but this is the smallest change. The same pattern exists in the loan collection, DTH LAPU, Avkit and consent screens, so they get the same edit.

One edge case needs a look. If `AesCrypto.decrypt` can return null, the old string concatenation printed "null", but `.length()` would throw. The comment says exceptions lead to the no-records path, so this probably fails quietly, but I should confirm it. A test should check that the log holds only a number and that parsing behaves as before.